When the server starts with no configuration file, it writes a default config that has no secret for signing login tokens. Every restart then signs tokens with a different secret, so users get logged out. A fresh install should get a stable, per-installation secret that is saved in its config.

Right now the loader handles a missing config file by building the default options with the no-argument constructor and writing them straight to disk. The JWT secret in the authentication options stays null. The auth provider now signs HS256 tokens, and when it finds no secret it logs a warning and makes up a random one for that run only. For a new installation, that means a token issued before a restart will probably stop verifying after it. The simplest place to fix this is the loader's "file not found" branch. I set a random UUID as the JWT secret on the fresh options before they are serialized, so it is saved once and reused on every later start.

I do not want to hard-code a default secret in the options class. That would give every installation the same key. Config files that already exist and have no secret are left alone and keep hitting the provider's warning fallback.

A test should start with no config file and check two things: the written file contains a non-null jwtSecret, and loading it again returns the same value.